The model classes use inconsistent, unclear accessor names. Examples are User's isFoot flag, getSmallAvatarUrl, getAge and getIntroduce, and StatusesInfor's underscore getters such as getStatuses_content. These are being renamed project-wide. The square grid adapter, which shows users with their avatar, age and a footer row, still uses the old names and has to follow so the project builds. Its behaviour must stay exactly the same.

The square adapter reads three User members under their old names. It checks user.isFoot in getItemViewType to return the footer view type 10086, and again in fillData to skip binding for the footer row. It loads the avatar with getSmallAvatarUrl. It sets the age text with getAge when the user has a birthday. Other callers are moving to isFooter, getAvatarThumbnailUrl and getAgeText. That includes PrepareSquareFragment, which creates the footer User and now sets footUser.isFooter, and AgeHolder and the profile fragment, which now call getAgeText. So this adapter is the remaining place to update. I am doing a plain rename with no compatibility aliases, because keeping both names would leave two spellings for one concept.

The footer flag is the part that matters most. The fragment sets the flag and the adapter reads it, so both must agree on the same field. Otherwise no row returns type 10086 and the footer is bound like a real user. The rest of fillData stays as it is. That covers the gender branch, the signature handling and the padding save and restore, along with the values passed to myUrlAvatar (500 and the context). I will check that getAvatarThumbnailUrl and getAgeText return the same values the old methods did. I will also search the project for any leftover isFoot or getAge uses. A test should confirm that a footer User yields type 10086 and is not bound as a user, and that a normal user's age and avatar still show as before.